The automatic daily backup pruning counts manual snapshots toward its limit of 14. A shop that keeps many manual snapshots loses its daily backups, and enough manual snapshots can crowd them out entirely. Daily retention should count only daily backups, and manual snapshots should never be deleted by it.

Right now autoDaily writes today's snapshot as rypos-yyyyMMdd.db, then calls autoBackups().drop(KEEP) and deletes the rest. The existing comment says names sort newest first and that manual snapshots share the folder and the ".db" suffix. Manual names begin "rypos-manual-…", and "m" sorts after any digit, so in that descending order every manual file comes ahead of the dated daily files. With 14 or more manual snapshots, the drop keeps only manual files and deletes every daily backup, including the one just written.

The fix is to filter to names that match exactly rypos- plus eight digits plus .db before dropping KEEP. Within that filtered set, name order is date order. I am not changing how autoBackups sorts, because restore listings probably depend on it. A test should create 15 manual and 14 old daily files, run autoDaily, and check that all manual files remain, 14 dailies remain, today's file exists, and the oldest daily is gone.